The stub server answers a profile lookup (user/requestInfo) with 40001 whenever the sign is bogus, missing or signed out, even when the request names a userId. A profile lookup by userId should answer whatever the sign carries, with that user's profile. This matters because the app fetches the stored user's profile when it starts in a new process with a stored session. The stub's tests still need to show that bad or signed-out signs are refused.

Right now the stub server test proves sign rejection through user/requestInfo. It expects 40001 for a head signed "bogus", for a null sign, and for the token after user/requestSignOut. Once a profile lookup that names a userId answers regardless of the sign, that endpoint stops being a good probe for rejection. The app's start in a new process also depends on this lookup: it reads the stored session and asks for the profile of the stored user, for example "10002", whose name should come back as "阿杰". The other app tests I'm touching in this change exercise that start path and the forgotten-token logout.

For the rejection checks I'm moving to an endpoint that always requires a known sign: qiniu/requestQiNiuToken. A small helper builds a RequestQiNiuToken with the given head and parses the ResponseQiNiuToken. With it I can assert 40001 for "bogus", for null, and for the token after sign-out. The test should also state the new rule directly: a user/requestInfo with a bogus head and userId "10002" returns 200 and the user name "阿杰". I'm leaving the pet list checks alone: the null-sign list still returns 200, and the bogus-sign list still returns 40001. I haven't settled what a requestInfo with no userId and a bad sign should return. That needs a look in the server code, not a guess in the test.